The preview presenter, and several playback presenters and the preview fragment alongside it, are full of explicit casts on values that already have the right static type. Examples are casting results from `playModes`, `windowSnapshotMap`, `selectedDateMap`, a `List<RecordFileInfoV1>` and a snapshot's camera list back to the type those collections already hold. The casts add noise and make the code look as though the generics were untrusted. They also hide real type mismatches if a collection's declaration ever changes. The goal is to remove the redundant casts with no change in behaviour.

In this presenter, `getPlayMode`-style accessors return `(PlayHelper.PlayMode)this.playModes.get(...)`. The window snapshot lookup casts `windowSnapshotMap.get(string1)` to `PlayWindowSnapshot`, and the selected-date accessor casts to `Date`. `prepareSeekState` casts the first and last elements of `records` to `RecordFileInfoV1` even though `records` is declared as `List<RecordFileInfoV1>`. When restoring a snapshot, the presenter casts `snapshot.getCameras().get(0)` to `Camera` before passing it to `addCameraToWindow`. Assuming the maps are declared with the matching value types, which is worth confirming from their field declarations, every one of these casts is a no-op the compiler already guarantees.

The fix is to drop the casts and let the generic types do the work. I'm not adding `@SuppressWarnings` or changing any collection types. The point is the opposite: let the declared generics stand on their own, so that if someone later changes a map's value type, the compiler flags the mismatch at the use site instead of a cast silently hiding it until runtime. The same pattern appears in the playback presenters, the record manager, `FilePlaybackPresenter` and `PreviewFragment`, so I'm cleaning those in the same pass. There, `mPresenter` is already typed `PlayPresenter2` through the fragment's generic base. The double `(Integer) ((Integer) msg.obj)` collapses to a single cast, because `msg.obj` is an `Object` and still needs one.

Edge cases: removing a cast never changes null handling. A missing map entry still returns null. `records.get(0)` on a non-empty list behaves identically. `getCameras().get(0)` still assumes at least one camera, as before. The only way this could break is if some collection is actually raw or typed more loosely than I think, in which case compilation fails loudly. That is the desired outcome.

No new tests are strictly needed since behaviour is identical. A successful compile is the real check. If I want something pinned down, it's that `prepareSeekState` still computes the start and end from the first and last records, and that the snapshot's first camera is still attached to the window.